In the user API, the approve and disapprove friend-request endpoints call their `frId` path argument `friendShipId`. That is misleading, because the value identifies a friend request, not a friendship. The parameter should read as a friend-request id, with no change to the requests sent.

In `UserApi`, both `approveFriendRequest` (the PATCH call) and `disapproveFriendRequest` (the DELETE call with a body) bind `@Path("frId")` to a Kotlin parameter named `friendShipId`. The URL segment is `friend_requests/{frId}`, so the value is a friend request's id. The name suggests a friendship id, and a caller could easily pass the wrong one. I will rename the parameter to `friendRequestId` in both methods. The `@Path("frId")` annotation stays as it is, so the URLs Retrofit builds are unchanged. Only the Kotlin-side name changes.

The repository methods that wrap these calls take an abbreviated `frId`. I will rename those to `friendRequestId` too, so the meaning is the same from the repository down to the API. The calls are positional, so nothing breaks. Any callers that use named arguments for these repository or API methods still need a check. No behaviour changes, so compiling is the main thing to verify. An existing request test, if there is one, should still show the same path being built.